The list fragment's calls to its listener no longer line up with the callback names that the listener interfaces and the other screens now use. The item adapter and the media picker are being brought into line, and this fragment still calls the old names, so the project will not build. The fragment should call the current callbacks at the same moments and with the same arguments as before: after the list loads, when selection changes, when an item is opened, and when an item is removed.

Today the fragment reports five kinds of events to its listeners. It calls `onListLoaded` after the adapter refreshes. It calls `onSelectionCountChanged` with `selectedCount` when an item's checkbox is toggled. It calls `onAllSelectedChanged` with false when the item list is null or empty, or when any item is unselected, and with true only if every item is selected. It calls `openUrl(str)` after tracking the analytics event. It calls `onItemRemoved` after deleting an item through `ServiceHandler` and the adapter. The item adapter is moving to new names (`onEditFinished` for removal, `onShare` for the share action), so the calls in this fragment have to follow or the build breaks.

I am renaming at the call sites and not leaving the old methods in place as forwarding aliases. Two names for one event would keep implementers guessing which one fires. The logic around each call stays as it is: the null checks on `listener` and `adapter.listener`, the `str != null` guard, and the early returns in the all-selected scan. One mapping needs a second look: the post-load notification becomes `onEditRequested`. Implementers of that callback must still treat it as "list refreshed." If they react to it as a request to enter edit mode, the behaviour changes quietly.

Every class that implements these listener interfaces needs updating together, and I will search the project for any leftover uses of the old names. A test should check each callback fires exactly as before. That covers the count after toggles, false for an empty list or one unchecked item, true when all are checked, the URL handed on after a click, and the removal callback after a delete.